Several screens, the gallery service-center screen among them, set up their action bar with calls named only `J`, `K` and `H`. Nobody can tell from the code that these show a custom bar, hide the title and load a layout. The calls should read as what they do, with each screen behaving as it does now.

In `refresh()` I call `n().J()` and `n().K()`, then `n().H(...)` with one of two layouts. `layout_service_actionbar` is used when there are five images or `serviceCenterInfo[1]` equals `mode`. `layout_gallery_actionbar` is used when there are fewer than five images and entry [1] is 1. Otherwise no layout is set. From how the calls are used, they probably mean enabling the custom view, hiding the title, and setting the custom view. So I'm giving them the standard action bar names: `setDisplayShowCustomEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `setCustomView(layout)`.

Every activity extending `k_2` repeats this same three-call sequence, so a shared helper is tempting. But each screen picks its own layout, and here the choice is conditional. Plain standard names keep each call site readable without another layer. I still need to check that the object returned by `n()` really exposes these names.

The branch conditions stay exactly as they are. That includes the case that leaves the current custom view untouched, and the code-0 attachment below, which reuses the gallery condition. The other activities that use the old calls get the same rename.

A test should pin down which layout is set in each case: five images, fewer than five with entry [1] equal to 1, and the case where entry [1] equals `mode`. It should also check that the title stays hidden.